On the first launch, accepting the agreement dialog does nothing but close it. The agreement is not recorded and the accept checkbox stays unchecked, so users have to tick the box themselves after already agreeing. Pressing the dialog's positive button should record acceptance and tick the box.

In InitActivity, the agreement dialog's onPositive callback only dismisses the dialog. Acceptance is recorded only when the user taps cb_accept. The test follows that path too: it shows the dialog, then clicks the checkbox, and only then checks getAgreementStatus. I'll have the positive callback call setAgreementAccepted(true) and mCBAccept.setChecked(true) before dismissing. I'm keeping the checkbox as a second way in, because it also has to let the user withdraw consent. I expect setChecked to fire the checkbox's change listener and write the same value again, which should be harmless, but I still need to confirm whether that listener reacts to a programmatic check.

The test should click dialog.getActionButton(DialogAction.POSITIVE) instead of the checkbox. It should then assert that the stored status is true and that cb_accept is checked. Next, clicking the checkbox should clear the status to false, and clicking it again should set it back to accepted. That leaves the state as the later relaunch part of the test expects.